The binding classes load drawables and test for blank strings through small in-house wrappers (DrawableUtils, StringUtils), and these wrappers live in different packages depending on the file. The goal is for this pet dialog binding, and its sibling bindings, to use the standard AndroidX and Kotlin facilities directly instead. That removes a layer of scattered helpers, and the observable behaviour should stay exactly the same.

In PetDialogBindingImpl, the pet's birth date is reformatted only when petdataGetPetBirth is non-null and not blank, and that blank check goes through StringUtils.isBlank. The gender icon is loaded with DrawableUtils.getDrawable from leftIcon's context, choosing ic_pet_male or ic_pet_female. Both helpers are thin project wrappers, and their package paths differ between bindings (resources, res, app.drawable, text, app.util). I want one consistent source, so I'll call AppCompatResources.getDrawable(Context, int) and kotlin.text.StringsKt.isBlank(CharSequence) directly. Both are already on the classpath: another binding imports AppCompatResources, and the project uses Kotlin.

I keep the explicit null check before isBlank, because StringsKt.isBlank expects a non-null receiver. The drawable is still reloaded on every pet-dirty pass. I don't take the chance to cache it, because this change is only about where the calls come from. AppCompatResources also handles vector drawables on older APIs, which the old wrapper probably did too, but that is worth a quick check.

The same swap is needed in the order-detail, goods-order and prepaid bindings. Once nothing references the old wrappers, they can probably be deleted. A test should pin down three things: a blank birth string leaves the date unformatted, a valid yyyyMMdd string formats as before, and the male and female flags still pick the right icon.